In KadianFragment, every view lookup through the `$` helper still carries an explicit cast: the add-point label, loading layout, auto-plant checkbox, timeline parts, kadian view, center line, zoom layout and title. Elsewhere the same helper already gets assigned without a cast, so these casts are just noise and draw redundant-cast warnings. Please remove them in this fragment, in line with the same cleanup in the other editing screens. The fragment's behaviour must not change: the same views bound, the same listeners set, and the same failure if a layout ID ever points to the wrong view type.

KadianFragment binds its views through `$`, casting each result to the field's or local's type: `(TextView)` for `addPointText` and `tvTitle`, `(RelativeLayout)` for `loadingLayout`, `(CheckBox)`, `(LinearLayout)`, `(ThumbHorizontalScrollView)`, `(TimelineView)`, `(KadianView)`, `(CenterlineView)` and `(EditZoomRelativeLayout)`. In the sibling screens, lines such as `durationText = $(R.id.tv_total_time)` already compile with no cast. So `$` is probably declared generically, returning a type inferred from the assignment target and bounded by View. That would make every one of these casts redundant. I'll confirm the signature in the base class before relying on it.

The simplest fix is to drop the cast and let inference pick the target type. I prefer that to keeping casts "for clarity", since the declared field or local type already shows it. I also won't introduce a different lookup API: other screens are getting the same treatment, and this fragment should match them. Locals such as `CenterlineView centerLine` and `EditZoomRelativeLayout editZoomRelativeLayout` keep their explicit declared types, so inference has a clear target. `var` would not give one.

On edge cases, a generic return still does a checked cast at the assignment. A mismatched layout ID would still throw ClassCastException at the same line as before, so failure behaviour stays the same. Calls that use `$` directly as a receiver without assigning it are untouched. They only need View methods, which the bound supplies. The listener wiring right after each lookup (`setOnClickListener`, `setOnCheckedChangeListener`, `setOnTimeSelectListener`, `setScrollViewListener`, `setListener`) stays as it is.

Beyond this file, the matching edits in BeatsFragment, EditActivity and PadEditActivity go alongside it. Not every cast there is being dropped, which is acceptable for a cleanup. There is little to assert in a test beyond the code compiling without redundant-cast warnings. A smoke test that opens the fragment should still inflate the layout, bind every view non-null, and react to the add-point click and the auto-plant toggle just as before.